Panels in both the 2008 and 2009 tax forms open their zoom and wizard dialogs, such as alimony, children, Konkubinatspaare and Grundangaben, by calling a static creation method on one concrete wizard dialog class. That ties every panel to a single dialog implementation, so changing how these dialogs are built means editing each panel. Dialog creation should go through one neutral entry point, and every dialog should behave exactly as it does today: same content panel, same owner window, and the panel's model shared with the dialog.

Today each command handler, for example "EHETEIL", "KINDER", "KANTONAL" or "WEITERE" in WeitereAbzuege, "KONK02" in Kinder, "GetrenntFrau" in Personalien and "CREATE" in EmptyFormView, calls PanelWizardDialog.createDialog with a new content panel and an owner. It gets back an IFDialog, calls setModel2(getModel()) on it and then setVisible(true). The only thing wrong is the dependency. Each panel names the concrete wizard dialog type just to get an IFDialog, which couples dozens of form panels to how that dialog is built.

I'm sending every one of these calls through a dedicated factory with the same signature and the same return type. Each call site then only swaps the class name and, where the file imports it, its import, and the rest of each handler stays as it is. I'm not inlining a constructor at each site, because that would spread the same coupling further. I'm also not adding an indirection per panel, which would be heavier than the problem needs. The owner argument differs between files: getDialogOwner(), getParentFrame() and this.getOwnerWindow(). I'm keeping each one exactly as it is, since changing which window owns a modal dialog could change where it appears and how focus behaves. Some comments mention setModel4 while the code calls setModel2. That mismatch is unrelated and needs a separate look.

The same replacement is needed in every other file that still calls the old static method. I'll search the whole project, including both year packages, so no caller is left behind. Whether PanelWizardDialog should keep its own createDialog, perhaps delegating, still needs a look. A test should open each command's dialog and check that it wraps the expected panel, has the expected owner, and writes back into the panel's model. The KINDER path with and without children is worth covering too.